The home screen sometimes stops reacting to preference changes. After binding a phone or editing the account elsewhere, returning home can show stale data, such as a missing points balance. Home should keep following the shared preferences for as long as it is alive.

Right now MainActivity registers `new PreferenceChangeListener(this)` with `sp` and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once a garbage collection runs, the listener can be collected and silently unregistered. That explains why the failure is intermittent and depends on memory pressure rather than on which screen the user visits. I'll keep the listener in a field, `preferenceListener`, assigned at the point of registration. The activity then holds it strongly, and it stays registered exactly as long as the activity lives. Having MainActivity implement the listener interface itself would also work, but the code already puts this logic in a separate class that takes the activity. Keeping that class and just holding on to it is the smaller change.

A test needs to make the collection happen on purpose. I'll call `System.gc()` before the bind and account-edit submissions. Then I'll post enough records for the new number to earn points, pause and resume `main`, and wait until `cash_sum` reads "我的积分：180 分". This checks that home still picks up the new phone number after a collection.